On the admission dashboard, switching the batch in the spinner while counts are still loading mixes up the results. Admission and inquiry counts from the previously selected batch can arrive late, sometimes after a ten-second wait, and get merged into or overwrite the rows for the newly selected batch. Separately, if reloading the batch list returns a non-success status, the spinner keeps showing its old entries but picking one then fails. The dashboard should only ever show counts for the batch currently selected, and a failed batch-list reload should leave the existing selection usable.

When a batch is selected, the spinner listener sets selectedId, clears admissionCountDynamicList or admissionInqCountDynamicList, and loops over BravoniaApplication.orgGroupMappingGetLists. Each org group fires getAdmissionCountForDynamic or getAdmissionInquiryCountForDyanmic, and the last one is deferred through a fresh Handler with postDelayed of 10000 ms so that it can build the merged view. Nothing ties a response, or that deferred runnable, to the selection that started it. If the user picks another batch during the wait, the old runnable still fires and the old Retrofit callbacks still append to the lists that were just cleared for the new batch. The last-call logic (finalK == size - 1) then renders a mixture, or hides the progress bars before the real last response has arrived.

The second problem sits in the batch-list success callbacks. spnnerList and idList are cleared before the statusCode check, so a response with a status other than 1 empties both lists while the spinner keeps its old adapter. A later selection or delayed call then hits idList.get on an empty list. The fix is to clear only inside the statusCode == 1 branch, in both batch-list loaders in this fragment, so a failed reload leaves the lists the adapter refers to untouched.

For the stale responses I want a per-fragment counter, batchLoadGeneration, raised in both selection branches (the cached-date one and the else branch) right after selectedId is set. Every delayed runnable captures the value at scheduling time and returns early if it has changed. Both request methods capture the value at the moment they fire, and their success and failure callbacks return early on a mismatch. I considered cancelling the pending work instead. But each schedule creates a new Handler that is never kept, so removeCallbacks has nothing to act on, and these Retrofit callbacks offer no clean cancel. Comparing selectedId inside the callback would also fall short, because reselecting the same batch would still double up the rows. A counter covers all of these cases with one integer comparison.

Some edge cases need care. A dropped stale last-call response also skips hiding pdAdmissionCount or pdAdmissionInqCount and skips mActivity.errorType. That should be fine, because the current load's own last call does that work. The deferred runnable captures the generation when it is scheduled, while the request method captures it again when the request fires. A check that passes in the runnable therefore leads to a consistent capture. Any other caller of the two request methods, such as a refresh path, probably just captures the current value and behaves as before unless a new selection intervenes, but I should check those call sites. An empty idList can still push a request into the catch block if the spinner has never loaded successfully.

The same two problems probably exist in the sibling dashboards (staff, fees, fees MIS), which share this batch-spinner structure. They should get the same clear-inside-success change and, where they run delayed per-org-group loads, the same counter, so the dashboards stay consistent.

A test should select batch A, switch to batch B before A's immediate and delayed responses return, and then deliver A's responses. The lists and views must contain only B's rows, and the progress bars must follow B's last call. A second test should return a non-1 status from the batch-list call after a good load, then select an entry and check that it still resolves an id instead of failing.